In the non-transactional branch of SQLConnection's connection acquisition, the local holding the stack of connections filed under the noTransaction key is named txconns. That suggests transactional connections, which misleads readers. Rename the local to match what it holds, with no change in behaviour.

In this branch the code turns autocommit on for the connection. It then fetches the Stack stored in inuse under noTransaction, creates and registers a new one if it is missing, pushes the connection, and traces the size. The local is called txconns, the same name the transactional path probably uses for its per-transaction stacks. Here it only ever holds non-transactional connections. The nearby comment already says these entries are never reused through the transactional lookup, so the name works against the comment. I'll rename it to noTxConns everywhere in this block.

I'm deliberately keeping the trace text "txconns size: " as it is, so anyone grepping existing logs still finds it; only the variable reference inside changes. Nothing else in the file should refer to this local, since it is block-scoped. Behaviour is identical, so existing tests should pass unchanged and no new test is needed beyond confirming the stack under noTransaction still grows per acquisition.